Logging calls across the dialer code wrap the fluent logger chain in redundant casts to GoogleLogger.Api. The casts clutter every log site and make the chains hard to read. The same log calls should read as plain fluent chains, with unchanged output and log-site metadata.

In the branch that handles an unsupported dobby conversation item, the code calls DuplexReplyConverter.logger.atInfo().withInjectedLogSite(...). The result is cast to GoogleLogger.Api before .log("unsupported dobby conversation item.") is called. The cast adds nothing: the chain already produces a type that has withInjectedLogSite and log. So I drop it and leave the chain bare. The injected class, method, line 88 and file name, and the message, all stay as they are. So does the comment noting that a null result is filtered out before the add, so an unsupported item never aborts the whole conversion.

The same cleanup runs across many other log sites. Some files keep a single outer cast where a chain uses with(...) or spans several lines, so I only remove a cast when the bare chain still compiles. There is no behaviour change to test. A successful compile, plus checking that the message and log-site arguments are identical, covers it.